The MushroomRepository save and delete methods have names that don't say what they do. saveProcessing stores a preserve, saveExpedition stores a trip, and touchEntry actually soft-deletes an entry. Callers and tests are easy to misread. Rename them to match what they do, with no change in behaviour.

MushroomRepository keeps trip and preserve records in a JsonStore. saveExpedition(w) writes a TripRecord, and saveProcessing writes a Preserve. touchEntry(u) marks an entry as deleted. It gives the entry a timestamp at least one greater than its old updatedAt and writes the file before it swaps the in-memory map. "touch" suggests only a timestamp bump, so anyone reading a test that calls touchEntry would not expect the entry to drop out of the trips list. I'm renaming the methods to saveTrip, savePreserve and deleteEntry, and giving the parameters readable names, trip and id. The logic inside the methods stays exactly as it is.

Because this is a pure rename, every call site has to move with it. That includes SaveEntryAction, CardContent's "use one" lambda, the seeding loop in ActionRunner, the header comments that mention the old names, and the tests in MushroomRepositoryTest, SmallCallsTest and this AppJobsTest alarm test. I still need to search the project for any other callers. The existing tests already cover the behaviour, and they should pass unchanged apart from the new names.